Across the codebase, including RicercaRichiesteClass, code that uses `logged_user` keeps casting it to `baseUser` before reaching `db` or passing it to constructors such as `CFiltri`. The variable appears to already have that type, so the casts only add noise, hurt readability and may draw compiler warnings. Clean them up while keeping behaviour exactly the same.

In RicercaRichiesteClass, `logged_user` is wrapped in `(baseUser)` in four places. It is passed to `CFiltri` twice. It is used to reach `db.getDataConnection()` for `CTabTesa`, and `db.getWebConnection()` for `CWebCdc`. The same method that builds `CWebCdc` already reads `logged_user.login` with no cast. That suggests the field is probably declared as `baseUser`, so the cast is redundant. I still need to check the declaration before I drop it. If the field is some supertype or interface, removing the cast would break compilation rather than change behaviour. The compiler will settle that either way.

The fix is to remove each cast and leave the call untouched. I'm not adding a typed getter or a local alias. That would be a larger change for no gain. The same cleanup is going into sibling classes such as DuplicaUtente, CDataBaseIX, SL_Rows_Lock and CCodiciScientificiInsMod. Those classes also drop redundant casts like doubled `(String[])` or `(String)` around `getInitParameter`. I'll keep this file consistent with them. Nothing at runtime should change, since a cast to a variable's own static type does nothing. There's no new behaviour for a test to pin down. Verification is a clean compile, plus the existing search-page paths (filter loading, metodiche lookup, web CDC loading) behaving as before.